The editor's coroutine jobs, including the blink-animation job, call project-local helpers and single-letter methods whose meaning is unclear. Examples are a custom "throw if failure" utility and a bare `l()` call on the Lottie view. The code should use the standard Kotlin and Lottie APIs directly, so readers can tell what each call does and behaviour stays consistent across jobs.

Today `BlinkAnimationJob.invokeSuspend` starts by passing its result object to `EditorUtils.throwIfFailure`. It then gets the canvas's blink `LottieAnimationView`. If the view is not laid out or has a pending layout request, it registers a `LayoutChangeListener` with kind 2. Otherwise, if the view's visibility is 0 (visible), it calls `blinkAnimView.l()` and notifies `EditorCanvasView.onBlinkStarted(canvas)`. The helper most likely just rethrows a failed `Result`, and `l()` most likely plays the animation. Neither name says so, and the listener already calls `playAnimation()` for the same case.

I'll switch to `ResultKt.throwOnFailure` and `playAnimation()`, which matches the sibling jobs (SaveBitmapJob, ExportToFileJob, ApplyUrlJob, ResetWatcher). That keeps both blink paths, immediate and deferred, using one call. I'm not adding a wrapper because it would bring back the same indirection. The import of `EditorUtils` has to go. Whether anything else still uses it needs checking. A test should pin down that a laid-out, visible view plays once and reports blink start, and that an unlaid view defers to the listener.